The check that decides whether a file chooser opens in the remembered save directory is written in a hard-to-read way. It is a ternary that compares the literal "" to null, and the same expression is copied into every open, save and export dialog in the network window. Readers cannot easily tell what it means, and static analysis flags the constant comparison. I want every one of these checks to read plainly as "the save path is not empty", with dialogs behaving exactly as they do today.

Each dialog in NetworkField uses the same expression before calling chooser.setCurrentDirectory: `getSavePath() == null ? "" != null : !getSavePath().equals("")`. Working through it, when the save path is null the result is `"" != null`, which is always true. When the path is not null, the result is true unless the path equals the empty string. So the condition means "the path is anything other than the empty string". It is true for null and for any non-empty value, and false only for "". The expression appears in the CSV export, the SVG and JPG image exports, the two network-file choosers, and the directory chooser used for batch image export.

The cause is readability, not behaviour. The `"" != null` branch is a constant hidden inside a ternary. It makes a reader wonder whether null was meant to be excluded, and tools report it as a pointless comparison. Since the expression is duplicated six times, any confusion spreads to each of those dialogs.

The form that keeps the semantics exactly is `!"".equals(getSavePath())`. With the literal as the receiver, null is handled without a separate check: `"".equals(null)` is false, so the negated result is true for null, as before. A non-empty path gives true and "" gives false, also as before. I am choosing this over a version like `path != null && !path.isEmpty()`, because that one returns false for null and would change which branch runs. This is meant to be a cleanup, so I want the truth table to stay identical. I also considered pulling the check into a shared helper, since the pattern repeats, but keeping the change inline at each call site is the smallest edit that removes the confusing form. A helper can come later if these dialogs get consolidated.

Because null still leads into the branch, `new File(getSavePath())` is still reached with whatever getSavePath returns. How getSavePath behaves when nothing has been saved yet, and whether it can ever return null, still needs a separate look in the meta handler. That question is independent of this rewrite and is not affected by it. No other code has to change, since the method calls and the chooser setup around each check stay the same.

A test should pin down the equivalence at three points. When the save path is "", the chooser's current directory is not set from it. When the save path is a real directory, the chooser opens there. When the save path is null, the result matches the old expression, which also entered the branch. Checking the old and new conditions against each other for those three inputs is enough to show the rewrite changes nothing.